A credential record opened with no credential type should still accept face and reverse images and save. Today this path goes wrong. With no type chosen, it should neither run OCR nor check for duplicate identity numbers, and the images should be stored.

The plugin caches "credentialsTypeId" only inside the branch where the credential type object is non-empty, next to its name and number. Both beforeDoOperation and the image cases of propertyChanged parse that cached id. On a fresh record with no type, the key is never written, so setting faceimage or reverseimage, or running saveatt, probably parses a missing value. The image or save path then fails instead of carrying on.

I could guard every parse site for a missing entry. Writing the id once, before any user action, is cleaner. I'll put it in the page cache right after "cacheingore", using credentialstypeId, which is 0 while no type is set. That gives the readers a value they can always parse. I'll leave the write in the type branch and update its comment to say it caches the same id beside the name and number. The test loads data with an empty type, sets employee 7 and both images, then runs saveatt. It asserts that no error appears, that OCR is not reached, that nothing is cancelled, and that hrpi_percre is saved with faceimage=face.png.